When a user taps an ordinary link inside one of the app's web pages (a next-page link in the new-house list, room list, albums, dynamics, news list, presell form, home page, login pages and so on), the page should simply load that link in place. Today many of these screens load only the path with the site domain cut off, so the page breaks instead of showing the next page. On the login screens and the user centre, a link that points outside the site should open in another app, and the current page should stay where it is.

Each of these screens overrides `redirectUrl(WebView, String)`. The pattern in `NEWSListActivity` is typical. It overwrites `url` with `url.replace(getString(R.string.domain), "")`, splits off the query at `?`, and matches the path to decide whether to start a new activity, switch tab or dial. In the final fallback it calls `webView.loadUrl(url)` with that stripped string. A relative path like "/informationArticle/gotolist?p=2" handed to `loadUrl` has no scheme or host, so the in-place case cannot work. The old tests only confirmed it because they compared `loaded(...)` to the bare path. The user centre test already expected the domain-qualified URL, so that screen probably loads the raw link already.

The fix is to keep the original URL before the variable is reused: a `rawUrl` local captured at the top, with the fallback loading `rawUrl`. The stripped path still drives routing, and the `baseUrl` extra passed to new activities stays as it is, since `opens` checks that extra against the bare path. I could rebuild the full URL by prepending the domain again. But that is wrong for links that never had the domain, and it duplicates work. Keeping the original string is simpler and exact. The same edit probably has to go into every screen the tests touch: the new-house fragments and activities, album and room album, dynamics list and detail, presell form, list and calculator, the home page, the news detail, and both login activities. Each needs a look.

The outside-domain case is subtler. `sendsOut` taps D + ".other/a", which still starts with the domain string. A plain `replace` turns it into ".other/a", and that would fall through to an in-place load of garbage. For the login pages and the user centre I need a check that the link really stays inside the site, meaning the domain is followed by "/" or the end of the string. Anything else should go out as an `ACTION_VIEW` intent with the raw URL as data, and the page should not load anything.

Edge cases: tel: links still go through `dials` before any domain handling, with `ACTION_CALL` on login and `ACTION_DIAL` on the user centre. URLs carrying extra query parameters (like "&dev=android" on the round page) must not be affected. The user centre's own "/authenticate/mgotouser" reload and its "/mobile/index.jsp" tab switch must keep working as they do now.

The tests should pin down the exact loaded URL, domain included, through a shared `loadsInPlace` helper in `AppTest`. They should also check, through `sendsOut`, that a look-alike external link fires `ACTION_VIEW` with the full URL and leaves `loaded(page)` unchanged. Both login activities should be covered, and so should screens whose in-place load was not tested before, such as the room album and dynamic detail pages and the presell form.